When a parent's device runs in a locale that writes non-ASCII digits, such as Arabic, the bedtime start and end times chosen in the kid's control editor are saved with those native digits. They should always be sent in HH:MM ASCII form, like the defaults.

In ControlEditActivity, the TimePickerDialog callback builds the bedtime string with String.format("%02d:%02d", hourOfDay, minute) and no locale. That format uses the device's default locale, so under Arabic the zero-padded digits come out as Arabic-Indic numerals. The bedStart or bedEnd value then no longer matches the "07:00" style defaults or the HH:MM format the rest of the flow probably expects. The same string is also what the tab shows staged, so the display breaks too. Passing Locale.US pins the digits to ASCII, and the padding stays as it is. I could build the string by hand with concatenation and padding, but an explicit locale is the smallest fix and makes the intent clear. I need java.util.Locale imported. I'll update the comment to say the format holds whatever the device locale is.

For the test, I'll run the existing ControlsTest editor scenario under an "ar" qualifier. It should check that the saved and displayed bedtime still reads as ASCII "20:30–07:00", which pins the behaviour across locales.